The editing screen's interstitial ad code uses unclear method names. Its listener overrides a(), b() and c(), and the readiness check calls a(). It should use the ad SDK's real callbacks and loaded check. Then an ad is shown only once it has loaded, and a new one is requested after the shown ad closes.

Right now createInterstitialAd builds the ad once in onCreate. It attaches an AdListener whose a() calls loadInterstitialAd, with empty b() and c() overrides. showInterstitialAd copies the field into a local and shows only when ad.a() returns true. These names say nothing about what they do. They probably do not line up with the SDK's documented callbacks, so the reload-on-close and the readiness check cannot be trusted. I'll override onAdClosed, onAdLeftApplication and onAdOpened, with onAdClosed keeping the call to loadInterstitialAd. The check becomes interstitialAd.isLoaded(), and the javadoc comments will describe that behaviour in plain terms. I'll also drop the local copy and read the field directly, since this probably all runs on the main thread.

The null guard stays, so nothing happens before onCreate builds the ad. If the ad is not loaded yet, the show call is skipped. SplashActivity and DEV_ST_MainActivity need the same renaming, including replacing their b() show call with show(). A test should pin down three things: show() is not called when the ad is null or not loaded, it is called once the ad is loaded, and closing the ad triggers a new load.